The tracker timestamp conversion uses one shared date formatter for every call, and that formatter is not safe when several threads use it at once. When two callers convert timestamps at the same moment, the output can be garbled or the call can throw. Every call should give a correct GMT timestamp, even under concurrent use.

convertToMETrackerTimestamp builds a Date and then uses the static SimpleDateFormat TRACKER_TIME_FORMAT. It sets that formatter's zone to GMT and formats with it. SimpleDateFormat keeps mutable state internally, including its Calendar, so two threads formatting at once can corrupt each other's result. The setTimeZone call before each format adds another write to shared state. Callers probably include the tracker timer tasks and other request paths, so overlap is plausible. The smallest fix is to wrap both the setTimeZone and the format call in a synchronized block on the formatter itself. That keeps the single shared instance, which the javadoc already describes, and lets only one thread use it at a time. I'll update the javadoc to say so.

I could instead make a new formatter on each call or keep one per thread. Locking is enough here because this path is not hot. The existing catch-and-log still wraps everything, and the default-locale month name is unchanged. A test should run many threads that convert known values, such as 86400000, and check that each result is exactly "02-Jan-1970 00:00:00" under an English default locale, with no exceptions thrown.